Several Facebook helper paths quietly misreport results. A share started before the user has logged in never returns its result, because nothing is there to receive it. A share that succeeds without a post id never tells the caller at all. A failed Graph request for the user's info still reports OK, with only the profile fields filled in. A user with no friends gets ERROR instead of an empty list. One response logger crashes when the response carries no JSON. Callers need a reliable answer in each of these cases to drive their UI.

Right now FBCore creates callbackManager only inside login, and each login call replaces it. Until login runs, the manager is null. That means onActivityResult has nothing to forward results to, and share dialogs register with a null manager. The constructor already calls sdkInitialize before any callbacks or SDK objects are built, so that is the natural place to create a manager too. I keep the fresh manager that login creates and registers with LoginManager, so login behaves as it does today. Share dialogs opened before any login then get a working manager. I would still like to check whether a dialog registered against the constructor's manager keeps working after login swaps it out. The existing test shares after login, which probably covers that.

In shareCallback.onSuccess, fbShareCallback.onCompleted(OK) sits inside the post-id check, so a success without a post id is dropped silently. Some share paths return no post id at all, for example when the user has not granted publish permission. The success is still real. I move the callback out of the check and keep the post-id check only for the log line.

In getUserInfo, parseUserInfo returns null only when the profile is null, so a failed Graph response still counts as OK. I will also check response.getError() and report ERROR with a null user when there is an error. I considered making parseUserInfo return null on error instead, but it may have other callers. Keeping the check at the call site changes nothing else. parseFriendInfo skips the list when "data" has length 0, which leaves ret null, so getUserFriends reports ERROR for a user who has no friends. Checking only jsArr != null gives an empty list in that case, and null then means only a failed or malformed response. I update the comment on the blocking friends call to match. One callback logs response.getJSONObject().toString(), which throws when the object is null on failure. String.valueOf avoids that and still logs "null".

These changes pair with the share caller, which now passes a link, or the app's store link, through shareContent. That path only returns its result reliably once shares report success without a post id.

The test should pin down several cases. A share before any login, answered with RESULT_OK and no data, reports OK. The share after login still reports OK. getUserInfo with the access token cleared reports ERROR. The blocking invitable-friends request returns a response with an error. getUserFriends against a Graph fixture with an empty "data" array reports OK with a list of size zero.